The connected-subscription error listener probably no longer builds now that the error model exposes its message id, message and payment-retry flag as Kotlin properties rather than Java getter and setter methods. It needs to compile again and still flag and post the first error as before.

Today the listener reaches into the first entry of `mErrorResponse?.errors` through Java-style calls: `getMessageId()` and `getMessage()` when building the "ConnectedSubscription " string, and `setPaymentRetryMechanism(...)` before posting through `EventBusHelper.postMessage`. The error model is probably being moved to Kotlin properties, and Kotlin code cannot call the generated accessors of a Kotlin property by their method names. That is why these calls stop compiling. The same rename is happening in `GetTnCFreeTrialSuccessListener`, where `paymentRetryMechanism` becomes `isPaymentRetryMechanism`. I will switch to property access with `messageId`, `message` and `isPaymentRetryMechanism =`. I am not adding a wrapper or a Java shim, because plain property syntax is the idiomatic fix and matches the sibling listener.

The behaviour must not change. A null or empty error list posts nothing. Only the first error gets the flag, and it gets it before it is posted. A test should check that the posted error carries the caller's `isPaymentRetryMechanism` value, and that nothing is posted for a null or empty list. Other Kotlin callers of the error model probably need the same property-syntax update, and I still need to check them.